MainItemsAdapter still imports and calls the old app.runtime.Checks null-check helper. Other adapters and click listeners are moving off it to the project's shared null-check utility. MainItemsAdapter needs the same switch so it keeps compiling and stays consistent with the rest of the module.

Right now MainItemsAdapter.onCreateViewHolder calls Checks.checkParameterNotNull("parent", parent) from app.runtime.Checks before inflating main_items_smaple. The sibling classes, including SelectionAdapter, ThemeAdapter, AreaClickListener and RadioItemClickListener, are switching their parameter checks to m0_2.e(name, value) and their value or expression checks to m0_2.d(name, value). That probably means the old Checks entry points are going away, so this adapter has to follow or it stops building. The name m0_2 is unclear, but it is the helper the rest of the module now uses.

Only the parameter check matters here, and m0_2.e is its counterpart. I keep the "parent" label so a failure still names the argument. The import moves from app.runtime.Checks to y8.m0_2, and nothing else in the method changes. I still need to search the file for any other Checks references. A test should check that onCreateViewHolder with a null parent still throws with "parent" in the message, and that a real parent still inflates the holder.